The card list screen and its neighbours carry cleanup noise. Almost every `findViewById` result is cast by hand to `Button`, `LinearLayout`, `TextView`, `RadioButton` or `RelativeLayout`, even though the call already returns the type the variable needs. The result handler also ends in a stray double semicolon. The same noise shows up in the pay-method screen, the home fragment and their tests. This clutter hides the real logic and draws lint warnings. The code should read cleanly, with no change in behaviour. The card rows, the add-card button and the result handling must work exactly as they do today.

In `CommonPayCardListActivity`, `mBtnAdd` and `cardInfoLayout` are found with explicit casts. Inside the row-building loop, each inflated `cardInfoView` is searched for its name `TextView`, its drop `RadioButton` and the `rlsub02` `RelativeLayout`, and each result is cast. The `RESULT_OK` branch of the result handler calls `updateCardInfoListData` and ends in `;;`. None of these casts do any work. `findViewById` on both the activity and a `View` is generic in the return type, so the compiler infers the target from the declared variable or field type. Removing the casts and the extra semicolon changes nothing at runtime. A mismatched view type would still fail with a `ClassCastException` at the same assignment, because the erased generic inserts the cast there.

The only case that needs care is where the inferred type is not pinned. When the result is passed straight into a method call or chained, inference can fall back to `View`. Here every call is assigned to a typed local or field, so each one is safe. I'll apply the same rule in `CommonPayMethodActivity` and in `HomeActivity`, where the fragment goes through `getActivity().findViewById`, which is generic too. The tests assign `rlframe` and `gridView1` to typed locals, so those casts can go as well. While in `HomeActivity`, I can drop the pointless `imb1`/`imb2` aliases in the idx comparator and use `lhs` and `rhs` directly. In `ImPayActivity` I can inline the `MapBuilder` temporary into the `EasyTracker` send. Both keep their behaviour.

No new tests are needed. The existing Robolectric tests already cover this path. They check that the card list builds its rows in `rlframe`, including the trailing union-account row, that the add button starts the bind flow, and that the home grid is sorted by idx. Those tests should pass unchanged after the edit, and they confirm the types still line up.